In the lot detail screen, the pulsing scale animation on the participate button passes the pivot type as a bare integer 1, and a comment has to explain that this means relative-to-self. The intent should be readable from the code itself, and the animation's behaviour must stay exactly the same.

Today both ScaleAnimation instances in LotDetailActivity, animation1 (1.0 to 0.9) and animation2 (0.9 to 1.0), pass the literal 1 for the X and Y pivot types, each with 0.5f. The pivot therefore sits at the button's own centre. The literal is only understandable because of the comment saying "1 is Animation.RELATIVE_TO_SELF". I'll pass the Android constant Animation.RELATIVE_TO_SELF directly and trim the comment to just say the scaling happens around the button's centre. The comment adds nothing once the constant names itself.

Since RELATIVE_TO_SELF is 1, runtime behaviour is identical. The 500 ms durations, the LinearInterpolator and the alternating start-each-other loop all stay as they are. I need to confirm that Animation is imported in this file, and add the import if it isn't. This matches the same cleanup of magic numbers going on elsewhere, such as the SDK version codes and the MATCH_PARENT layout params. No new test is needed. A quick visual check that the button still pulses around its centre is enough.